The page presenter marker interface in com.brarefen.common.base has the single-letter name `b`. That is unreadable wherever it appears in BaseActivity, BaseFragment, BasePresenter and the schedule screens. It needs a descriptive name that says what it is, so the generic bounds and imports read clearly.

The interface `b` is an empty marker that its own doc comment describes as the page's Presenter type. BaseActivity and BaseFragment bound their second type parameter with `P extends b`, and BasePresenter implements it. The schedule screens (ScheduleSearchActivity, ScheduleAddActivity, ScheduleListActivity) import it and pass it as the presenter argument. The name tells a reader nothing, so I am renaming the type to Presenter. An adapter or alias type would only add indirection, and the interface is trivial.

Because this is a straight rename, every reference must move together. That means the interface declaration and its file, the bounds in BaseActivity and BaseFragment, the implements clause in BasePresenter, and the imports and type arguments in each activity. Anything else in the project that refers to `com.brarefen.common.base.b` still needs a check. The unrelated `com.brarefen.basecore.c` import stays as it is. Behaviour does not change, so a clean compile of every subclass is the real check.